The poster editor has three bugs.

First, the trash zone for stickers is in the wrong place. Dragging a sticker near the bottom of the sticker area doesn't line up with where deletion happens. The zone's vertical range is stretched, and its right edge ignores the layout's horizontal screen position.

Second, the text-input result callback accepts any successful result, whatever request it came from.

Third, the share id in the re-create QR-code URL is only read when the query string has more than one parameter. So a URL carrying only the id uploads nothing.

The trash zone should be the bottom 100dp of the sticker layout. The callback should act only on its own request code. The id should be found in single-parameter queries too.

Today the trash hit test builds mTrashContainerRect from the layout's screen location and size. The bottom edge is location[1] plus height, which is a screen coordinate. The top edge is height minus dip2px(100), with no location[1] added, so it is a local-style value. The right edge is plain width, with no location[0] added. The rect is then compared against rawX and rawY, which are screen coordinates, so the mixed terms cause the bug. For example, with the layout at y 200, height 1000 and density 3, the zone covers 700..1200 instead of the intended 900..1200. I'll put every edge in screen space: left is location[0], top is location[1] + height - dip2px(100), right is location[0] + width, bottom is location[1] + height. That matches the raw touch point without converting the touch into local coordinates.

The text-edit callback has a parameter named requestCode that shadows the final local requestCode of 1111. As a result, the check "requestCode == requestCode" compares the parameter with itself and is always true, so only resultCode filters the result. I'll rename the parameter to resultRequestCode so the comparison really checks against 1111. Renaming is cleaner than renaming the captured constant, which other code in the method may use.

In uploadShareIdImage, the split on "&" sits inside a contains("&") guard. A query like "id=5" is therefore never examined and shareId stays null. Splitting on "&" already returns the whole string when there is no ampersand, so I'll drop the guard and always loop. The "last item containing id wins" behaviour stays as is. I'll update the doc comment to match.

One edge case remains: an item containing "id" but with no "=" would make split("=")[1] fail. That was already true before, for multi-parameter queries. Tests should pin down three things:
- The rect bounds for a known location, size and density.
- That a result with a different request code is ignored.
- That single-parameter and multi-parameter query strings both yield the id.